On the gift detail screen, two things misbehave. When cashing out a gift or returning it fails on the server side, the user gets no feedback at all. The screen just sits there, so people don't know whether to retry. Also, each list row keeps re-reading the parent's height before every single draw, which is wasted work while scrolling. Failures should show a visible message, and the height should be captured once.

In `onCreateViewHolder`, each inflated row adds an `OnPreDrawListener` to its `ViewTreeObserver`. The listener is never removed. So for every row ever created, `itemHeight = parent.getMeasuredHeight()` runs before every frame, and these callbacks pile up as more holders are created. I only need the height once. The listener should therefore unregister itself with `removeOnPreDrawListener(this)` on its first call, which means `view` has to become `final` so the anonymous class can reference it. It still returns true so the first draw isn't cancelled. One edge case: if the parent's measured height changes later, for example on rotation, `itemHeight` won't update. New holders created afterwards will still pick up the fresh value, though. I would also rewrite the comment that says it runs before every draw.

In the two Retrofit callbacks, the cash-out `failure` has an empty body, and the return `failure` only logs through `Log.v`. I'll show a long `Toast` in each: "礼物折现失败" and "礼物退还失败". The log line stays. `Toast` probably needs an import if it isn't already used in this file. To test, force both requests to fail and confirm each toast appears. Then check that scrolling still gives rows the correct height.